The credit-card offer tests do not start the app the way a user does. Each one writes the chosen city and the device position straight into the stored location settings, then opens the card-offers screen directly. If the app stopped locating the device or storing its city at startup, these tests would still pass. They should begin at the home screen with only the device's position given (near Qianmen, default city 北京) and reach 刷卡优惠 through 享优惠. They should also check two more paths. Opening a shop from the list should show its bank offer and address, and the address should lead to the route map. The offers search should find the city's shops by name.

Today `setUp` fills `GpsConfig` by hand, "as LocationHelper stores them". It sets gdcode "010", city code "100", city name "北京", a stored position of 39.904989,116.405285, a GPS gdcode "010" and a GPS fix of 39.900500,116.402000. Each test then calls `app.launch(CreditSaleActivity.class)`, so the activity reads whatever the test wrote. The list distances and the "北京" title in `creditsale_back` come from values the test invented. The app's own location step never produces them.

That is the weakness. The tests are tied to the storage keys and to my guess at what the location helper writes. They never run the startup that fills those keys. The two positions are also easy to mix up, because the stored city position and the fix differ and the test hard-codes both. If the startup flow broke, or wrote a different city code, nothing here would notice.

I'll move the input to the edge of the app instead. The test sets the device fix through the `AMapLocationClient.SETTING` system property to the same 39.900500,116.402000 and leaves the city to the app's default, 北京. A small `open()` helper then launches `MainActivity`, follows "享优惠" to `EnjoyFavorableActivity` and "刷卡优惠" to `CreditSaleActivity`. This uses `app.opens` for each step, which also checks that each tap leads where it should.

I considered keeping the `GpsConfig` seeding and only adding the navigation. That would still duplicate the helper's output, so I won't do it. The property is JVM-wide, so `tearDown` must clear it before `app.stop()`, or it leaks into later tests. The fix is unchanged, so I expect the distances ("<100m", "420m", "1.2km" and so on) to hold. I should confirm that the stored position the app derives does not change which shops count as near.

`myBanksPreselectedWhenFollowed` sets the followed banks ("3#16") in `AppConfig` before `open()`. That should still work if the offers screen reads the setting when it opens, which is probably the case, but it needs a check. The other location-dependent tests move the same way: unified search, the offers map (with the location set to "off"), the voucher hub, bank branches and merchant detail. Each drops `GpsConfig`, and all but merchant detail start from `MainActivity` with the property set and cleared. Some of their expectations may shift once the app fills the city itself, and I'll look at each.

I'll use the more realistic start to cover two more paths. In `offersNearMeByDistanceAndBank`, after the 500 m filter, I open "咖啡时光(正义路店)" into `ShopDetailActivity`. There I assert the bank offer "招行信用卡咖啡8折" and the address "东城区正义路2号". Tapping the address should open `LBSMapActivity` with a "GPS_VALUE" extra of "39.90410,116.40350". In `categoryZoneAndOfferTypeFilters`, after the empty result, `creditsale_search` should open `SearchResultActivity`. Typing "咖啡" and searching should list "咖啡时光(正义路店)" first and "COSTA咖啡（三里屯店）" second, read from `poilist_name` in `search_result_list`. That pins the search to the city's shops by name rather than to the nearby filters, since the COSTA shop is not among the nearby coffee results. The imports follow: `ListView`, `AMapLocationClient` and the new activity classes come in, and `GpsConfig` goes.